When an animation spec is shared across several views, only the one view whose listener happened to be set last ever receives start and end notifications. Callbacks for the other views are lost. Every view in a shared spec should be reported when that single animation starts and ends.

Inside AnimationChain, for each view of a spec I obtain an animation and call setAnimationListener with a new ViewAnimationListener built around that single view. When spec.animation is non-null, the same Animation object serves every view in spec.views. An Animation holds only one listener, so each pass through the loop overwrites the previous listener. The last view's listener wins, and the other views never get their start or end handling. Separate listeners per view would need separate Animation instances, and that would change the shared-instance design. Instead, I hand the listener the whole spec.views list when the animation is shared, and a singleton list of the current view otherwise. This means ViewAnimationListener has to accept a list and loop over it, so its constructor and callbacks change as well.

There is an edge case. With a shared instance, the listener is still set once per view, but every one of them now covers the full list, so overwriting it is harmless. Whether the end logic might fire more than once per view, if each view's animation end is reported separately, still needs a look. A test should put two views in a spec with a shared animation and check that both receive start and end handling. It should also check that a non-shared spec still reports only its own view.